Taking the result out of the smithing table should use up exactly one item from each of the two input slots. After that, the inventory should be told once that it changed, so the output refreshes from the final state of both inputs and never from a half-updated one.

Right now `onTakeOutput` calls a private `decrementInput` helper once for slot 0 and once for slot 1. The helper fetches the stack with `method_5438`, shrinks it by one with `method_7934`, then writes the same stack object back with `method_5447`. That write-back adds nothing, because the stack was already changed in place. It probably also fires a change notification for each slot. The first notification would then come while slot 0 is reduced but slot 1 is not, which gives a pointless and possibly wrong recompute of the result. I'll shrink both stacks in place and then call `method_5431` once, and drop the helper. I'm also removing the `@Nullable` on `recipe` and its `org.jetbrains.annotations` import, so this class no longer needs that annotations dependency.

One edge case: a stack that drops to zero stays in its slot as the same object, now empty. Whoever handles `method_5431` still needs a look, to be sure it treats that as an empty input. A test should check three things: one item leaves each input, an input holding a single item ends up empty, and the change notice arrives once, after both slots are updated.